On the subject submission screen, the comment box (et_comment) sits on a light background. Its typed text and its hint must be clearly darker than that box so a parent can read what they write and see the prompt. Today nothing checks this, so an unreadable colour mix could ship unnoticed.

The submission test for SubjectCommitActivity fills et_comment with "我的作品", clicks btn_right, and checks what reaches /normalTaskSubmit. Nothing in it looks at how the box is drawn. I want it to also pin down that the text and the hint contrast with the light box. The box's colours probably come from its layout or a style, which still needs a look. That resource likely has to change so the colours are readable, and the background has to be a plain colour the test can read.

In the test I read the box's background as a ColorDrawable and take Color.luminance of its colour. I then require that luminance to exceed both getCurrentHintTextColor and getCurrentTextColor by more than 0.5. The check is one-sided because the box is meant to be light and its text dark. If the background becomes a shape or a selector, the ColorDrawable cast will fail. That is acceptable, because it flags the change. After the check I set the text and run the submit flow unchanged. The alarm-setting test applies the same luminance check the other way round, for light text on a dark row.